The password API calls guard their arguments with `Intrinsics.p`, an unclear name that probably does not resolve against the Kotlin runtime the project links. The null checks on `password` and `callback` should use the standard Kotlin parameter check, matching the other API and message classes.

Today `onResult` and `onBooleanResult` each check `password` and `callback` with `Intrinsics.p`, then hand off to `PasswordApi.instance.setPassword` or `checkPassword`. What `p` does is unclear from the name alone. I want the well-known `Intrinsics.checkNotNullParameter`, which fails fast on a null argument and names the parameter. I could switch to `Objects.requireNonNull` or drop the checks, but either would change how a null argument fails. Keeping the Kotlin intrinsic preserves the fail-fast guard and the parameter-name strings.

The same swap is needed in every class that calls `Intrinsics.p`. That includes `PasswordChangeApiImpl`, the moment and achievement loaders, and the message parsers, so I'll search the project for leftovers. The label strings stay exactly as they are, including ones that differ from the variable name, such as "targetUrl" in `DeepLinkNavigator`. A test should pass null for each argument and check that the call throws before reaching `PasswordApi`, with the right parameter name in the message.